The generated DI factories in the mobile bank app, including the one that reads the trusted-devices approval subtitle from a Bundle, depend on types with unclear names: e.b.c_2, e.b.e_2 and h.a.a. This makes them hard to read and to wire into the rest of the graph. They should use the standard Dagger factory, precondition and javax.inject provider types. The non-null behaviour of the subtitle must stay the same.

Right now BundleSubtitleFactory implements c_2<String> and holds an h.a.a<Bundle> as its bundle provider, both in the field and in the constructor and create signatures. The static provideSubtitle passes the value from TrustedDevicesModule.provideSubtitle through e_2.e before returning it. The module value is not null-checked anywhere else on that path, so e_2.e is probably the null check that Dagger applies to @Provides results. I map c_2 to dagger.internal.Factory, h.a.a to javax.inject.Provider, and e_2.e to Preconditions.checkNotNullFromProvides. That keeps the same contract with readable names. I refer to javax.inject.Provider by its full name inside this file rather than importing it. I also reword the comment above the return so it names the new call.

The same migration runs across the sibling factories. The HintFactory and IconFactory String factories keep the precondition. SavedTitleProvider, SavedSubtitleProvider, ProvideFilterFirstStringFactory and the boolean ContactPersonFlagFactory still return their values with no check, so I should not add one where none existed. The get() body probably just calls provideSubtitle with bundleProvider.get(), and it needs no change beyond the types. A test should confirm two things: provideSubtitle returns the module's string unchanged, and a null from the module still makes it throw.